The overflow toolbar has two layout problems. When items are hidden or shown as the window resizes, the visible row does not always re-lay out or redraw, so stale items linger. Also, adding an item sometimes fails to grow the row height to fit it.

In addItem, the height check compares the item's bare preferred height to rowHeight. But rowHeight is meant to include the border insets: the comment's example is 5+20+5=30, and the body computes insets.top + height + insets.bottom. So an item taller than rowHeight minus the insets but no taller than rowHeight never triggers growth, and it gets clipped. I'll make the condition use the same inset-inclusive value the body computes. I could keep the raw comparison and subtract insets from rowHeight instead, but matching the body's formula keeps the two consistent. This assumes getBorder() is non-null, which the body already assumes.

The resize listener toggles child visibility and the overflow button's visibility, but it never asks visiblePanel to re-lay out or repaint. After hiding or showing children, I'll call revalidate and repaint on visiblePanel. A test should add an item whose height exceeds rowHeight only once the insets are counted, and check that the row grows. It should also check that shrinking the window hides items without leaving painting artifacts.